The main menu class is full of arithmetic that does nothing: timer speeds written as zero plus a value, text scales multiplied by one, and menu alignment bounds padded with a leading `0000 +`. Readers have to stop and check whether each expression hides some intent. It also makes the menu timing and layout code harder to compare with the other menu classes, which are being cleaned up the same way. Please simplify these expressions so they state their values directly. Every speed, scale and alignment limit must keep exactly its current value, so the menu looks and animates as it does now.

The menu class sets its animation speed `times_1` in several places. The menu selection cases write `0f + 1000f`, the reset path writes `0 + 150f`, the transition writes `0+130`, and the end-of-intro check writes `0f + 10`. `menu_text.setScale` is called with `(menu[0].getHeight()/80)*1` in the setup code and again in two drawing branches. The alignment clamp for the menu rows compares `timer_3` against `0000 + menu[i].getWidth()*0.89`, `0.82` or `0.78`, depending on the row, and assigns `0000 + (float)(...)`. None of these leading zeros or trailing `*1` factors changes the result. They only add noise, and `0000` looks like a magic number even though it is just the integer zero.

My main concern is that each rewrite keeps the same value and the same type. For `times_1`, adding `0f` or `0` to a float literal gives the same float. `130` and `10` are int literals, but they are assigned to what is probably a float field, so widening gives exactly the same value that `0+130` or `0f + 10` gave before. I should confirm the declared type of `times_1` once to be sure. Dividing `getHeight()` by 80 is float division, since the sprite height is a float, so removing `*1` leaves the scale unchanged.

The alignment clamp needs the most care. On the comparison side, `0000 + menu[i].getWidth()*0.89` is an int zero plus a double. Dropping the zero keeps a double comparison with `timer_3`, so the thresholds do not move. On the assignment side, `0000 + (float)(...)` promotes to float, and the remaining `(float)(menu[i].getWidth()*0.89)` is already float. The cast has to stay because the product with `0.89` is a double. The row groupings (1 and 5, 2 and 4, 3) and the factors must stay as they are.

I considered a broader tidy-up: pulling the speeds into named constants, or merging the three clamp branches into a lookup of factors per row. The code suggests both, since the same 1000 appears in four cases and the clamp repeats the same pattern three times. But that changes structure and raises naming questions that I do not need to settle to remove the noise. Keeping the statements in place keeps the change easy to check line for line against the running behaviour. A later refactor can still introduce constants if that seems useful.

Sibling classes such as the in-game menu, the bottom menu and the game screen are getting a similar pass that removes redundant casts and qualifiers. Removing a `(float)` cast is less harmless than removing a `+0`. Wherever an int screen dimension is divided by an int region size, dropping the cast can turn float division into integer division. Those spots need their own check of the operand types, and I will keep that separate from this file, where every edit is purely additive or multiplicative identity.

To pin this down, a test or a debug check should record `times_1` after each menu selection case and after reset. It should also record `menuAlign` when `timer_3` exceeds each row's limit, and the scale of `menu_text` after setup, and then compare them with the values before the change: 1000, 150, 130 and 10 for the speeds, and the 0.89, 0.82 and 0.78 width fractions for the clamps. A quick visual pass through the menu intro, options, about and new-game panels will confirm that the timing and text size look the same.